The response model and bean classes, including VideoModel, tag their fields with an annotation `c` from a package `com.google.gson.a`. The name is unclear, and it does not read as standard Gson. Field-to-JSON mapping should use Gson's documented public annotation, so the models read clearly and build against the regular Gson library. The JSON keys must stay exactly as they are.

Right now VideoModel maps its wrapper field `listBean` to "data". `ListBean.list` maps to "list". DataBean's fields map to "type", "video", "topic" and "chosen". All of this uses `@c(a = "...")` imported from `com.google.gson.a.c`, which is opaque and probably does not resolve against the published Gson artifact. I'll switch each one to `@SerializedName` with the same string. I could drop the annotations and rename the fields to match the keys instead. That fails because `listBean` has to stay bound to "data", and renaming would also touch every getter and caller.

The same swap is needed across the other models and beans: CancelFollowModel, VodListModel, DotPostModel, OmmAndLookBackInfo, QrCodeBean and the rest. I have to copy each key character for character, including odd ones like "omnInfo", "urlPre" and "barrage_density". In QrCodeBean I'll also normalize the unspaced `a="expire"` form. A test should deserialize sample JSON into VideoModel and check that `getListBean().getList()` holds DataBean entries with type, video, topic and chosen filled in. It should also check the snake_case key elsewhere.